The type whose values DeviceOnly, DeviceAndServer and BasedOnPreferences say where a delete applies is called SearchOptions. The name suggests search settings, which misleads anyone reading the delete-mode and confirmation code. It should carry a name that matches its real purpose, with the same behaviour everywhere it is used.

DisplayTask holds a SearchOptions target that MessageFragment.showConfirm passes in. Across the app that same type is used to pick a delete scope (DeviceOnly, DeviceAndServer or BasedOnPreferences), and it is also passed to DeferredCopy and MessageFragment.saveAttachment. It flows from MenuClickHandler and the delete popup through MenuActions into MailFolderOps.deleteItems. The name SearchOptions has nothing to do with any of that, so I'm renaming the type to SyncPolicy rather than adding a second type or wrapping it. A rename keeps the enum values and the call shapes the same, and the compiler will catch every reference I miss.

In this file only the import, the field and the constructor parameter change. DeferredActionTask, MailActionsListener, ActionCallbacks, DeferredCopy, MenuActions, MailFolderOps, EwsFolderProvider, ViewHelpers and MenuClickHandler have to change along with it. Some parameter names, like searchOptions and foldersWithUnreadMessages, stay stale for now. A test should check that each menu id still maps to the same delete value.